Several listener callbacks in MainActivity use parameter names that say nothing. Both onAdFailedToLoad overrides take an int named i, and the lock switch's onCheckedChanged takes compoundButton and b. Code such as "!b" forces a reader to look up what b means, and the activate-lock logic is already subtle. These parameters should have descriptive names so the callbacks read clearly. Behaviour must stay exactly the same, and the same cleanup is being applied to other activities.

In MainActivity the two banner listeners override onAdFailedToLoad(int i). Each passes i to super and then hides its banner, mAdView or mAdView1, with View.GONE. The sbActiveLock listener's onCheckedChanged(CompoundButton compoundButton, boolean b) checks the stored flag from preManager.getActivateLock() against b. When the flag is on and b is false, it unchecks the switch, clears the flag and stops ServiceScreen if it is running. When the flag is off and b is true, it does the reverse. The logic itself is fine, but "!b" and "&& b" hide the fact that b is the new checked state. That matters because the comments explain that this listener also fires from setChecked in onStart.

I'm renaming the parameters to errorCode, buttonView and isChecked. Those are the names Android's own listener interfaces use, so they are familiar, and the ActivityWallpaperOnline cleanup uses errorCode the same way. The int still goes to super unchanged. In the lock listener I only swap b for isChecked in the two conditions. The comparisons, the setChecked calls, the preference writes and the isMyServiceRunning guards stay exactly as they are. Parameter names are not part of an override's signature, so the overrides still match.

No behaviour changes, so no new test is needed. What matters is that the project compiles and that nothing else in these anonymous classes still refers to i or b. The existing toggle behaviour should still hold: onStart does not restart the service when the switch already matches the stored state.